The class in app.click that carries the parameters of an entries query is named Currency2. That name says nothing about what it holds or does and misleads anyone reading the filter, budget, search and summary code. It should be renamed to describe its role, with every caller updated.

Currency2 is the parameter object that EntriesFilter.toQuery builds. Budget screens, the entries list, search and summaries all construct or clone it, and IncludedExpensesActivity reads it back as the "entries_filter" serializable extra. Nothing about it relates to currency, so I rename it to EntriesQuery and add a class comment saying what it is and how it travels between screens. The fields (code, name, hidden, note, symbol, isDefault, category) keep their unclear names for now. Renaming them would touch far more code and can come later. The rename also has to reach the clone() return type and the copy it builds.

Every import, field, local, parameter and cast has to follow the new name. That covers the files I know of plus any others that reference the class, so a full-project search and compile is the check. Changing the class name also changes its serialized form. serialVersionUID stays, but that does not help across the rename. A Currency2 instance saved in an intent or in saved state from the old build will probably fail to deserialize. That only matters on restore across an app update, and I accept it. A test should build one via toQuery, clone it, pass it through an Intent extra, and confirm the cast back to EntriesQuery keeps the fields.